The background search no longer matches the rest of the app: it still reads the activity's search setting, the directory's filter and the per-record alternate-name flag under names those classes no longer use, so it fails to build. It should use the current names and keep its search behaviour.

Right now SearchTask does three checks. It reads adapter.activity.searchMode to decide whether to walk every directory entry (mode 3) or only the current one. It reads currentTable.filterMode to reset filter 15 to 0 before searching. It calls ListingDatabase.isFlagSet(rh) to send alternate-name records to the alternate cache instead of name. Other code now reads the store's sort order and filter as sortOrder and currentFilter, as ActivityList and ContactsAdapter do. So the old names here probably no longer resolve. I will point each check at the current name: activity.searchType, currentTable.currentFilter and ListingDatabase.isHidden. I will not add compatibility aliases, because that would leave two names for the same state.

The logic stays as it is. Search type 3 still runs from index 0 to smartlist.getCount() - 1, and filter 15 is still cleared first. I still need to confirm that isHidden means exactly what isFlagSet did for the record header. If it does not, names will end up in the wrong cache. A test should check three things: type 3 searches every entry, a filter-15 table is searched with filter 0, and hidden records land only in alternate.